The edit-listing description binding class has redundant casts on null arguments: `(Object)null` when clearing the root view's tag and `(ViewGroup)null` when inflating the layout with no parent. They add noise and look like they matter when they don't. The code should read cleanly with identical behavior, matching the sibling edit-listing bindings.

Right now `EditListingDescriptionBinding` clears the root `RelativeLayout`'s tag with `setTag((Object)null)`. Its `inflate(LayoutInflater, DataBindingComponent)` passes `(ViewGroup)null` as the parent to `inflater.inflate(R.layout.edit_listing_description, ..., false)`. Neither cast picks between overloads. The single-argument `setTag` takes only an `Object`. The `inflate` overloads already differ by their first argument, which here is an int resource id. So dropping both casts leaves the resolved methods, and therefore the runtime behavior, the same. The tag is still cleared, and the view is still inflated without a parent and without attaching.

I'm not touching the surrounding logic, including what the existing comment says about `bind()` after the tag is cleared. That is outside this cleanup. The category and contact-info bindings have the same two casts, so I'm removing them there too to keep the classes consistent. No new test is needed. The useful check is that the project still compiles without ambiguity errors and that the existing tests for inflating these layouts still pass.